The order-again use case no longer builds against the current cart, layout, navigation and age-check APIs. It still calls the old cart repository, tile builder, promotion helper and header type, uses the cart-sync flag to choose the tile layout, and fills the state classes with argument names they no longer have. It also chunks two-grid tiles in triples and flattens the three-grid ones. I want the screen to compile again and to follow the shared APIs. With the large-tiles flag on it should show two tiles per row, with it off three per row, and tracking should report the order-again origins.

Right now FetchOrderAgainUseCase is written against types and helpers that have moved or been renamed. It takes a CartRepository and calls syncProductCountWithCart. It asks the age checker for getInteractionBlockReason, builds tiles through buildTile, reads promotions through activePromotion()?.name, and adds a HeaderState. It also uses AppColors without importing it. The checker now exposes checkStatus, which returns DeliveryState?. The mapper's entry point is verify(product, trackingOrigin, quantityStepperEnabled, deliveryState). So every call site here is stale, and the three mapping lambdas still declare a non-null DeliveryState.

The layout choice also looks wrong. The cartSyncEnabled lazy reads isCartSyncEnabled(), but what it really decides is tile size: two-grid highlighted products and paired recent products against the three-grid versions. I'll read BooleanFeatureFlag.LARGE_PRODUCT_TILES through getBoolean and keep it in the same lazy. That keeps the existing promise that the value is read once and a later flag change does not reshuffle the layout. I'm keeping the field name to stay close to the current code, though the name no longer says what it does. The chunking is also off. mapPlainSection builds a HighlightedTwoGridProductsState but chunks into triples, and mapColoredSection builds the three-grid state but flattens. The fix is chunkPairs for the two-grid state and chunkTriples for the three-grid one. The recent-products list should follow the same flag: pairs when it is on, triples when it is off.

For tracking I'll switch to the order-again ProductDetail variants: OrderAgainHighlights, OrderAgainRecentProducts and OrderAgainRecentOrders. Their origin mapping resolves all three to the last-bought screen, so events stop naming generic highlighted or recent screens. Their constructors take the campaign id and label before adInfo, so the argument order changes. The promotion text comes from getFirstCampaign()?.label instead of a name. Because verify has quantityStepperEnabled between the tracking origin and the delivery state, I'll pass deliveryState by name rather than shift positional arguments.

The cart side becomes a SyncSource plus the free function refreshItem. For the highlighted sections I'll wrap it in a lambda, since a bound reference no longer fits. In the recent-products path I'll call it directly. The lambda parameters become suspend (Product) -> DeliveryState? so that checkStatus can be passed as a method reference. A null state then simply flows into verify, which already accepts a nullable one.

The state constructors need their new parameter names. RecentOrdersHeaderState takes buttonState, and RecentProductsFooterState takes title. The highlighted states take threeProductTiles or twoProductTiles. RecentOrdersItemState takes id, listPosition, status and enhancedSwimlaneState, and HeadingState.Empty is now an object rather than Empty.EMPTY. None of this should change behaviour. The header is still added for an empty product list, pageSize!! still only runs when hasMore is true, and each order's number is still parentIndex + index.

A test should pin the layout in both flag states. With LARGE_PRODUCT_TILES on, a highlighted section should become the two-grid state with its tiles in pairs, and recent products should be added as pairs. With it off, it should be the three-grid state in triples. A flag that flips between two fetches should not change the result, because the value is read once. Beyond that, a tile's tracking origin should be the matching OrderAgain variant, carrying the first campaign's id and label and the ad info. A null from checkStatus should reach verify unchanged. Recent orders should be numbered from the parent index. Any other call sites of the old cart and interaction helpers probably need the same migration and are worth a look.